The change-phone and other viewmodels show their toast messages through a helper class named `M` in `me.goldze.mvvmhabit.utils`. That name is unclear. Callers should use the library's `ToastUtils` (`showLong`/`showShort`) everywhere, so toast calls are consistent and easy to read. The message texts and the conditions that trigger them must stay the same.

Right now `PhoneSubmitAction.call()` validates the new number in order. If `phone` is the empty string, it shows a long toast asking for a new number. If `RegexUtils.isMobileSimple` rejects the number, it shows a long toast about the wrong format. Only a number that passes both checks reaches `getUserByPhone`. Both toasts go through `M.showLong`. The cryptic `M` name is the only problem. `ToastUtils` in the same package offers the same `showLong`/`showShort` calls, so I swap the import and the two call sites. I keep the branching and the Chinese message strings exactly as they are.

The same rename has to happen in the sibling files that use `M`. That includes `PasswordSubmitAction`, `CodeSubmitAction`, `FollowObserver`, `ResourceEvaluateObserver` and `ViewPaperViewModel`, which uses `showShort`, plus any others that import it. I still need to confirm that no `M` reference remains, or the build breaks. A test should check that an empty phone and a malformed phone each produce their long toast, and that only a valid number calls `getUserByPhone`.